Throughout the Compose UI lambdas, such as the points section, the medal card, the report dialog and the auth status card, the receiver null checks and the equality tests go through a helper with unclear names, `z2.j_2.f` and `z2.j_2.a`. Someone reading a chip-selection test or a composite-key-hash comparison cannot tell what these calls do without opening the helper. I want these spots to call the standard Kotlin runtime null-check and equality functions directly, with behaviour unchanged, so the code reads plainly and stays consistent with the Kotlin `Lambda` classes it lives in.

In these lambdas each `invoke` branch first casts its arguments, for example `$this$Button`, `$this$item` or `$this$Card`. It then calls `z2.j_2.f(receiver, "$this$...")` before the `& 81` skip check. Further down, `z2.j_2.a` is used in two ways. One is to compare `$composer.K()` with `Integer.valueOf($changed$iv$iv)`, which decides whether `setCompositeKeyHash` runs. The other is to compute `selected` by comparing `this.selected.getValue()` with the chip's `key`. From the call shapes, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality check. I still need to open `z2.j_2` and confirm both before I rely on that.

The problem is only readability and consistency. Nothing in these names tells a reader what they do. These classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the functions these calls most likely mirror. Calling them directly removes the indirection and keeps one vocabulary across the file.

I thought about other routes. I could rename the helper's methods, but that keeps a private duplicate of what the runtime already provides. I could use `java.util.Objects.equals` for the comparisons. It has the same null semantics, but it would mix two libraries inside Kotlin lambda classes, and the parameter check would then need `Objects.requireNonNull` with the name passed as its message. Using `Intrinsics` for both keeps the pair together.

The edge cases come down to matching semantics exactly. For `areEqual`, null equals null, null against non-null is false, and otherwise `equals` is used. That matters because `selected.getValue()` can plausibly be null before anything is chosen. It also matters because `K()` returns an `Object` that is compared with a boxed `Integer`, so the test has to stay value equality and not identity. If `z2.j_2.a` turns out to differ in any of these cases, for example by comparing references, the swap would change when the key hash is rewritten, and I would need to stop and rethink. For `checkNotNullParameter`, a null receiver should still throw and still name the parameter. The exact exception type and message may differ from what `f` produces, so I should check whether anything matches on that text. The `& 81` skip logic, the `B()`/`P()` calls and the comments stay as they are.

The same substitution belongs in every sibling lambda: MedalCard, ReportDialogContent, AuthStatusCard and the remaining files that use the helper. Otherwise half the UI reads one way and half another. Once every call site is moved over, I need to check whether `z2.j_2` has other members or callers before deciding to delete it. For now I leave it in place.

A test should pin down the observable behaviour rather than which call is made. Invoking a branch with a null receiver should throw, and the error should mention names like `$this$Button`. A chip or radio row should be marked selected only when the stored value equals its key, and none should be selected when the stored value is null. The composite-key-hash update should run when `O` is set or when the stored slot holds a different integer, and it should be skipped when the slot holds an equal but separately boxed integer.